BaseActivity exposes single-letter alias fields next to the descriptive ones: a for the activity, e for the intent, c for the HttpUtils, b for the ReaderParams, j for the Gson, q for the title TextView, r for the title string resource, o for the title-bar switch and k for event-bus use. Subclasses such as BookLabelActivity, AudioDownActivity and LoginActivity use these letters, which makes their code hard to read and review. The letter aliases should go, and every page should use the descriptive names. Behaviour must stay the same: same title text, same title-bar decision, same event-bus registration and same requests.

Today onCreate fills each group of aliases in one chained assignment. activity, context, mContext and a all get this. intent and e both get getIntent(). httpUtils, httpClient, mPresenter and c get HttpUtils.getInstance(this). readerParams, params, mParamsHelper and b get a new ReaderParams, but only when initParam is true. gson, mGson and j get HttpUtils.getGson(). When the title bar is set up, the found title view goes to titleText, titleView, titleTextView, tvTitle, mTitleView and q. The letter fields filled in these chains hold nothing that the descriptive fields do not also hold. They are extra names for the same objects, and they only add noise.

The input fields are another matter. wantsPublicTitleBar ORs o in with the other boolean switches and treats r != 0 like titleResId, titleRes and topbarTitleRes. The title text is picked by a ternary chain that falls back to r last. k sits beside useEventBus and eventBusRegistered, and probably also feeds the event-bus registration somewhere I still need to check. Removing these fields means removing them from those expressions as well. The ternary then ends on topbarTitleRes, and since that may be 0, the existing res != 0 guard still covers the no-title case.

I could keep the letters as deprecated fields, but that leaves the same confusion in place. Subclasses that assign r, o or k would keep compiling while silently using a field that no longer drives anything. Removing them outright lets the compiler find every use. Each page then has to move to a descriptive name with the same meaning.

BookLabelActivity sets r to R.string.work_create_label and o to false. That becomes titleResId and showTitleBar, and false there adds nothing to the OR, as before. Its uses of a, e, b, c and j map to activity, intent, params, httpUtils and gson. One trap here: it has a local String named params in initData, which would shadow the inherited field. I rename that local to paramsJson.

AudioDownActivity only passes a as a Context, so it switches to activity. LoginActivity sets k = true, so it moves to useEventBus = true. Before relying on that, I need to check how the event-bus registration reads useEventBus; if k is read anywhere, that check has to be dropped. LoginActivity also has a local String named context that shadows the inherited field, so I rename it to protocolText while I am there. After that, I have to search every other BaseActivity subclass for the nine letters, including uses inside anonymous listener classes, where the field is reached without this.

Tests should confirm that the book label screen still shows the work_create_label title. They should confirm it makes the same recommend-tag and search-tag requests, with the keyword check still in place. They should confirm LoginActivity still registers for events. A page that sets none of the title fields should still get no public title bar and no title text.